After the board is turned to a portrait orientation from the settings panel, the main board content rotates correctly, but toasts and the drop-down lists that open from spinners, such as the orientation picker, still appear in the screen's own orientation. On a rotated display they read sideways and do not match the rest of the board. Messages and pick lists should turn with the board, at the same angle and fitted to the turned space, so that everything on screen reads the same way up.

Turning the board currently works on the root view only: its layout params become 540 by 960 and it is shifted with a translationX of 210 so the turned content sits centred. Toasts and spinner pop-ups probably live in their own windows, outside that root, so they inherit none of this and keep the unturned orientation. The fix has to reach those windows on their own terms rather than rely on the root's transform.

For toasts, I plan to add a small helper that builds the toast from a layout with a card view inside a RelativeLayout. The card takes the board's rotation, 90 degrees in the rotated case, and is aligned to the parent's left so it sits where a bottom-of-screen toast would sit once turned. Call sites that use Toast.makeText directly will need a look, since they probably should switch to the helper. For drop-downs, the natural hook is the spinner adapter's getDropDownView, which receives the list as its parent. There I rotate that parent and swap its width and height. The list may not have its final layout params when the first row is requested, so the change is probably best posted, and the swap must happen only once per list. If it runs on every getDropDownView call, the dimensions flip back and forth. An unrotated board should leave both toasts and lists untouched.

The test extends the existing rotation test. It checks that a toast's card is turned 90 degrees and carries the ALIGN_PARENT_LEFT rule. It then attaches a 300 by 120 ListView and asks the orientation spinner's adapter for a drop-down row. It waits until the list's rotation becomes 90, then asserts the list is 120 wide and 300 high.